The main-screen drawer tests under Robolectric do not really exercise the drawer's open and close. When a test opens the drawer, taps a navigation entry, or presses back, the slide animation never finishes, because idling the main looper alone does not move it. So `backClosesTheDrawerFirst` and the entry-tap tests can pass or fail for the wrong reason. I want these tests to start from a drawer that is surely open, and to let the close finish before they check the result. That way they reflect what a user actually sees.

Today `tapEntry` and `backClosesTheDrawerFirst` call `drawer().openDrawer(GravityCompat.START)`, which starts an animated slide, and then just call `shadowOf(getMainLooper()).idle()`. The drawer's slide is probably driven by its drag helper during draw passes, so it advances only when the view hierarchy is drawn. Under Robolectric nothing draws the window, so idling the looper leaves the drawer part-way. An open may never really complete, and a close after back or an item tap may never really settle. Then `isDrawerOpen` reports something that does not match a finished state.

For the opening side, I don't need to watch the animation at all. Passing `false` as the animate argument puts the drawer straight into its open state. In `backClosesTheDrawerFirst` I also assert `isDrawerOpen` right after opening, so the later assertFalse means something. The close, though, is started by the activity itself, through `onBackPressed` or the item click handler, and the test can't choose there. So I add a small `settle()` helper. It repeatedly advances the main looper in 50 ms steps and draws the decor view into a throwaway `Canvas` backed by a `Bitmap` the size of the decor, 20 rounds in total. That gives the slide both time and draw passes. A plain `idle()` or a single long `idleFor` wouldn't do, since neither triggers drawing.

One edge case: the decor must have non-zero width and height, or `Bitmap.createBitmap` throws. That should hold once the activity has been laid out. The test should pin down that back closes an open drawer without finishing the activity, and that entry taps act after the drawer has really closed.